When I save the photo I'm viewing in the full-screen photo viewer, the app tells the dashcam to release its Wi-Fi hold just as the transfer starts, when it should take it. The gallery's download path takes the hold first and gives it back once the transfer completes. The viewer should do the same, so the connection stays up while the photo copies. Separately, the viewer and the pager adapters around it call methods with opaque or misleading names. These should read plainly, so the next fix in this area isn't guesswork.

In the photo viewer, downloadCurrentPhoto starts by calling updateController.setWifiHold(false, null). It then clears the progress text, disables the bottom button, sets isDownloading and queues the current FileInfo. The gallery screen handles the same idea differently. Its onActionClicked calls settings.setWifiHold(true, null) before startDownload, and the matching false is sent only in the transfer-complete callback, and only for the black-box case. So the viewer sends the release call at the very moment it should be asking for the hold. That looks like a simple inverted boolean, and the fix is to pass true here. I'll mirror the gallery rather than move the hold into a shared helper; that helper would be a bigger refactor than this needs.

Flipping it raises the question of where the viewer lets go. The release has to happen once the photo transfer finishes, and on failure or cancel too. Otherwise the camera stays held after the user leaves. That path isn't in the lines I'm touching, so I still need to confirm it sends setWifiHold(false, ...) on every way out of a download. If it doesn't, the flip swaps one problem for another.

The rest is naming. PhotoPagerAdapter exposes getItem(int) returning a FileInfo. The fragment pager adapters in the project are moving to the real FragmentPagerAdapter API, where getCount and getItem return a page count and a Fragment. Having a getItem that returns a FileInfo in a sibling adapter is probably going to confuse readers, so it becomes getFileInfo. setMediaAdapter actually takes a PhotoPagerAdapter.DownloadListener, so it becomes setDownloadListener. setItemChecked sets the flag that getEnabled reads back, the one the front/rear button flips, so it becomes setItemEnabled. DateFormats.getFormat becomes getDateFormat. Styles 1 and 2 keep their meaning: date only and time only, honouring the 12/24-hour setting. PlayerActivity's style-3 call moves over the same way.

Every call site in this activity has to follow the renames. That covers the front/rear toggle, downloadCurrentPhoto, setupViewPager, updatePageInfo, onDeleteClicked, the delete dialog's onLeftClick, and updateFrontRear. Other users of PhotoPagerAdapter and DateFormats elsewhere probably exist and need the same sweep, or the build breaks. GalleryFragment's own setWifiHold and setRecording calls and its setToolbarDim call are being renamed alongside this. I'll keep this activity consistent with the controller names they settle on.

A few edge cases are unchanged and I'll leave them alone. updatePageInfo parses the first 15 characters of the name as yyyyMMdd_HHmmss. A ParseException leaves the previous page's front/rear and bottom-button state in place. updateFrontRear still swaps every "R" for "F", or the reverse, anywhere in the displayed name, not just the camera marker. The delete dialog still records the name in deletedFiles before removing the page. None of these behave differently after the renames.

A test should pin the Wi-Fi behaviour: starting a download from the viewer must request the hold with true before any transfer work. A completed or failed transfer should then lead to a release, matching the gallery's pattern. For the renames, compiling is most of the check. I'd add a small check that getDateFormat with styles 1 and 2 gives date-only and time-only output, and follows the 24-hour setting.